The property-reference classes, this fragment's binding delegate among them, extend an unclearly named base type `rh.t_2`. They override its `E()` method and read a field `b`. That makes their role as bound Kotlin property references hard to see. They should extend Kotlin's standard bound property reference type so the getter and receiver carry their usual names.

`FragmentBindingDelegate` extends `rh.t_2` and overrides `E()`. That method casts the held field `b` to `ViewersBottomSheetFragment` and reads the binding through `delegatedProperties[0]`. The shape is clearly a bound zero-argument property reference. Many sibling classes share the same shape: store executors and actors, state, and other fragment bindings. So the right fix is to swap the base type for `kotlin.jvm.internal.PropertyReference0Impl` everywhere. Giving `t_2` better names in place would be a poorer choice. On that base class the getter is `get()` and the bound object is `receiver`. The constructor arguments for receiver, owner class, name, signature and flags should line up with the existing super calls, though I still need to check that.

Only names change here. The cast, the `getClass()` null check and the property index stay exactly as they are. I still need to find every remaining `t_2` subclass and every call to `E()`, and update them all together. A test should confirm that `get()` on a bound instance returns the fragment's binding. It should also confirm that a receiver of the wrong type still fails the cast.